A guest on the competition room screen cannot see the rooms found nearby or ask to enter one with its room code, because the multiplayer session offers neither. Guests need to pick a listed room, type the code, and see their status move to connecting.

Today MultiplayerSession holds the scope, the nearby client holder, a status and a nickname. It exposes no list of discovered rooms and no way for a guest to request entry. The room screen content already asks the session whether its rooms are empty. The room list action, in its join kind, wants to hand the session the chosen room id and the typed code. I am adding a foundRooms holder of RoomInfo, probably starting empty from pc0.g (an unclear name), plus a rooms() accessor, so the screen reads one list and discovery can fill it elsewhere.

Joining records the room id as endpointName and picks a nickname only when none exists yet. It uses an empty set of taken names, and an existing nickname is kept. It then sets status to conectando before sending an UnirseMensaje with the code and nickname through SessionMessages.sendTo, which broadcasts it to every peer because the single room id list is not empty. Whatever handles that message and moves the status on from conectando still needs a look. Tests should pin down that status becomes conectando, endpointName equals the room id, an existing nickname survives while a missing one is generated, and the message carries the exact code.